The project list screen's tests don't check the "add" button. Tapping it should open the QR scanner. When the scan comes back with a code, the screen should go on to the bind screen and pass along the scanned string. Right now nothing guards that flow.

Separately, the signed-out test waits on a backend call and a dialog as well as the "请先登录" tip. That makes it fragile.

I want the scan-to-bind path covered, and the signed-out test to wait only on what the user actually sees.

The existing project-list test opens a project and checks that ProjectDetailsActivity receives the id and name. It never touches R.id.add. I want to extend it:
- Click add.
- Take the next activity started for result from the shadow and assert it targets DecodeActivity.
- Feed back RESULT_OK with a "QR_STRING" extra of "{}".
- Assert the next started activity is ZBarQRScanActivity, carrying "{}" under its KEY_BIND extra.

An empty JSON object is enough here, because the test only needs to show the string is passed through unchanged. It isn't parsed.

The signed-out test currently waits for three things together:
- lastCall("getOwnerProjectList") being non-null
- a latest dialog existing
- warning() reading "请先登录"

The first two were probably there because warning() dereferences the latest dialog and its message view without checks, so calling it too early would throw. ProjectHomeTest.warning() is being made to return an empty string when there is no dialog or no message view. With that in place, the test can wait on the visible text alone, which is what the user experiences.

The same idea runs through the other tests: wait on user-visible outcomes rather than on backend call bookkeeping. The assertion that "翠湖苑 5-2-301" is not shown stays as it is.

For imports, this file needs ZBarQRScanActivity, ShadowActivity (for IntentForResult) and DecodeActivity.

One thing still to confirm is that receiveResult routes to the activity's onActivityResult with the same request code the screen used, since the test passes back scanner.intent.